The generated item classes are full of casts and parentheses that do nothing, such as `(int) (1)`, `(int) 3000`, `(Item) new Itemiceore()` and doubled parentheses around an instanceof test. They make simple registration and effect code hard to read and review. Clean them up across the item classes without changing any behaviour, values or registration.

In the iceore item class, the smelting recipe builds `new ItemStack(block, (int) (1))`, the slowness effect uses `(int) 3000, (int) 2`, the instanceof check sits in an extra pair of parentheses, and the static initializer casts `new Itemiceore()` to `Item`. Each of these is already the target type: integer literals are ints, `block` is probably declared as an `Item`, and `Itemiceore` is probably a subclass of `Item`, given the cast compiles. So every cast is a no-op and I can drop it without changing overload resolution. The `ItemStack(Item, int)` and `PotionEffect(Potion, int, int)` calls should resolve to the same constructors.

The sibling tool classes have the same noise: `(int) (3)` material arguments, `(false), (true)`, and `((Item) block)` before registration. I'll clean those the same way and fold `(float) (5 * 2) - 6F` into its computed constant so the existing comments still match. A compile plus an unchanged smelting yield and slowness duration and level is enough to confirm this is purely cosmetic.